DpHttp no longer fits the reworked Plank HTTP client. Today it builds Plank through a builder and creates services from a context and handler, but the rest of the app now makes services from a service class plus a client object. Some callers also reach DpHttp by the names create, createApi and getCommon, which do not exist yet. DpHttp should build and hand out services the new way, and every one of those names should work.

Right now DpHttp's lazy plank creates a throwaway LocalHttpClientBase and then builds Plank with Plank.Builder().baseUrl(HttpClientBase.getBaseUrl()). The throwaway client has to come first because of the ordering comment. createHttp passes component.appContext, the handler and the class to plank.value.create. ServiceLocator already calls plank.create(serviceClass, client), so the Plank API it targets takes a class and an HttpClientBase. Per its doc comment, that client carries the context, the handler (callbacks fall back to the main thread when it is null) and the version prefix. I'll construct Plank straight from the base URL and keep the discarded client ahead of getBaseUrl. createHttp will build a fresh LocalHttpClientBase(component.appContext, handler, "1.0") for each call, which matches how ServiceLocator builds a new client for each call with a component.

The Class<T> overloads get a T : Any bound, as getService and ServiceLazy now have, probably because the new create needs a non-null type. I'll keep create, createApi and getCommon as thin @JvmStatic delegates rather than renaming callers, so Java call sites keep compiling. Tests should check that each alias returns a usable service, that the given handler (or null) reaches the client, and that the two-argument form uses component.handler.